The serializers for FoodApi$DraftResponse and its sibling response and body types are built against structure encoder and decoder types that do not match the kotlinx.serialization encoding API. Their null-field omission also relies on a single descriptor-wide "encode defaults" question instead of asking per element. The serializers should work with the real encoding API and decide omission field by field, so formats get consistent, correct output.

Right now `deserialize` opens the structure as a `StructureDecoder` and `serialize` as a `StructureEncoder`. For each nullable field, draft at index 0 and error at index 1, `serialize` calls `shouldEncodeDefaults(descriptor)`. That is one yes/no for the whole class, so a format cannot choose per element. `beginStructure` in kotlinx.serialization returns `CompositeDecoder` and `CompositeEncoder`. `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)`, not a descriptor-only check. So I retype both locals and import the two interfaces from `kotlinx.serialization.encoding`. I replace each default check with the per-element call, passing the same index that the following `encodeNullableSerializableElement` uses: 0 for draft, 1 for error. The `|| field != null` guard stays, so non-null values are always written.

The same swap has to go into the sibling serializers. BarcodeResponse has index 0. GenerateItem has index 3 for brand. RecipeIngredient has 2 and 3. RecipeDraft uses several indices, and ImportBody only needs its types changed. A mismatched index would quietly ask about the wrong field, so each one has to match its encode call. Tests should cover three cases. First, a format that declines defaults omits null fields. Second, one that requests them writes them as explicit nulls. Third, decoding an omitted field gives back null, so the round trip is preserved.